When a downstream collector of the schedule sync flow throws while receiving a success or failure result, the flow treats it like an API error. It queues a sync entry and emits a second, 500 failure. Collector exceptions should propagate to the caller untouched, and only real request or processing errors should be queued and reported.

Right now the whole body of the update path sits in one try block, and that includes the two collector.emit calls for ApiSuccess and for ApiFailure with response.code. The catch handles any Exception the same way. It prints the stack trace, builds a SyncDataSetEntity list for description.scheduleId, queues it, and reports code 500. So if the collector throws, for example because it was cancelled or failed downstream, the flow catches its own consumer's exception. It queues a spurious sync entry for an update that may have succeeded, then tries to emit again. That breaks the flow's exception transparency.

I want the emits to stay where they are, inside the existing early-return structure. So I track a local emitting flag, set it just before each emit, and rethrow from the catch when it is set. Moving the emits out of the try would mean restructuring the failure path that inserts into syncDao. A test should make the collector throw on success and check that nothing is queued and the exception surfaces. It should also make updateSchedule throw and check the queue-and-500 behaviour is unchanged.